When the live view is turned between landscape and portrait, its controls do not reliably stay where they belong: buttons and status texts can end up partly off the screen or lying on top of one another. In landscape the small second picture also seems to grow to the size of the whole frame instead of keeping the size its layout gives it. After every turn, each shown button and text of the live controls should sit fully on the screen with none over another, and the small picture should keep its own size. A screen test should guard this.

The live screen test already turns the screen through a sequence of turns. After each one it checks that the same activity handles the turn, that the portrait controls are shown only for "+port", and that frames keep arriving from the same player. Nothing checks layout, so a turn that leaves controls overlapping or pushed off the screen still passes. In FrameSurfaceView, the child player for the small picture is created on childSurface and initialised without any size. Probably it then fits itself to the parent it finds, which is the whole frame, and so the small picture grows out of its box and pushes the layout around.

My fix is to read childSurface's width and height from its layout params once, in the constructor, before any player resizes it. I keep them in fields and pass them through setSurfaceParentWidth and setSurfaceParentHeight before init. I could measure the view at the time the player starts, but the view may not be laid out yet, and by then it may already have been resized. Changing the player library would affect every other use of it. One edge case needs a look: if the layout ever gives the child surface match_parent or wrap_content, the params hold negative constants rather than pixels. The layout probably uses fixed sizes, but I should confirm it.

For the test, I add assertControlsApart after each turn. It walks down from control_surface_view and collects the leaf views that are shown, have nonzero width, and are ImageViews or TextViews. Each one's on-screen rect must lie inside the decor view's bounds, and no two may intersect. Rect.intersects counts only real overlap, so controls that share an edge still pass. Each view is compared with every other, and itself is skipped.

The failure messages should name the views involved. StandInEnv.name already turns a view into its resource entry name, so I make it public instead of writing that lookup again.